The driver has no way to log in with Kerberos. Its one token-encrypting piece uses a DES or AES key derived from the user's password. That key matches nothing a DB2 server expects, so DRDA's Kerberos security mechanism (SECMEC 11) cannot be used at all. Sites that run Kerberos need the driver to authenticate with the client's existing Kerberos credentials, from the ticket cache or a JAAS login, against the server principal.

Today DrdaCipher holds a javax.crypto transformation (the algorithm plus "/CBC/PKCS5Padding"), a SecretKeySpec and an IvParameterSpec. Its encrypt builds a Cipher, runs doFinal on the data and turns any GeneralSecurityException into error 1009. The factory fills the key and IV from the SHA-256 digest of the password. It uses AES when the JVM allows a 128-bit key and DES otherwise. The server has no way to derive the same key, so this produces nothing a Kerberos-secured server can use.

Kerberos is a token exchange, not encryption under a shared key. So I am making DrdaCipher wrap a GSSContext. encrypt will take the server's security token and return what initSecContext produces. On the first round there is no server token, so a null token becomes an empty array. I am keeping the class and method names so that callers in the connect flow keep their shape, even though "encrypt" now reads oddly. The failure mapping stays error 1009, now from GSSException. initSecContext can return null once the context needs no more output, and the caller probably has to handle that.

The factory has to build a Kerberos V5 context for the server principal instead of hashing a password. That principal is either the one the connection names or the KERSECPPL one the server sends in ACCSECRD. The protocol code still needs checking: it must send the token after SECCHK and feed back any token the server answers with. Derby probably does not offer SECMEC 11. A test can at least pin down that a GSS failure, for example one caused by missing credentials, surfaces as error 1009.